The biz template screen still reads and writes the price as `BizNotice.price`. The shared notice model now names that field `minPrice`, and the other guide screens are moving to it. This screen needs to follow, so that the price keeps showing when a template is filled and after state restore.

In this activity, `fillTemplate` puts `bizNotice.price` into `priceInput` when it is not 0. The restore path in `onCreate` builds a fresh `BizNotice` and sets its `price` from the saved `"price"` int. The model's price field is being renamed to `minPrice`, and the other activities that use `BizNotice` are probably being switched in the same pass. Until this screen changes too, it will not line up with the model. The smallest fix is to rename the two uses and keep the logic as it is. Adding a getter or an alias would keep two names alive for a single value.

The bundle key stays `"price"`, so any saved instance state still restores correctly. A missing key still gives 0, and 0 still leaves the field blank. A test should pin that a template with a nonzero `minPrice` fills the field. It should also pin that a rotation with an empty price field keeps the field blank.